Intercom (push-to-talk) meeting notifications are labelled wrongly. Code 201 is named "join", but the parser treats it as an invite. The same off-by-one mismatch runs through codes 202–206, so each exit, over, control-mic and release-mic message sits under a misleading constant. The names should match the message each code actually carries, with codes 201–206 still routed to the intercom parser, so the dispatch logic can be read and maintained without guesswork.

Right now InterPhoneMsgCode defines intercomJoin=201 through intercomReject=206, described as join, exit, delete, remove member, state change and reject. The parser that consumes them tells a different story. It builds an ECInterPhoneInviteMsg for intercomJoin, an ECInterPhoneJoinMsg for intercomExit, and exit handling for intercomDelete. It builds ECInterPhoneOverMsg, ECInterPhoneControlMicMsg and ECInterPhoneReleaseMicMsg for the remaining three. The numbers and behaviour are right, but the names and comments are shifted. I'll rename the six constants to intercomInvite, intercomJoin, intercomExit, intercomOver, intercomControlMic and intercomReleaseMic. They keep the values 201–206 in order, and the comments get corrected to match.

Keeping the numbers fixed matters because they come from the server. Only the symbols move, so the dispatcher's range check must be restated using the new first and last names. Its bounds stay 201 and 206 inclusive. Every comparison in the parser has to switch to the matching new name in the same step. Otherwise an old identifier like intercomJoin would silently mean 202 and misroute messages. I'll also rename the parser's constructor parameter to dispatcher for clarity. Any other users of the removed names will probably need the same update. A test should check that codes 201–206 reach the parser, that 200 and 207 do not, and that each code yields the expected message class.